MultiTypeAdapter still carries a third mode, viewType 2. It is the playback-speed list from the player controls: String labels, a parallel float[] of rates, and sub-settings rows. Only one constructor can build this mode, and nothing in the project appears to call it. The mode still reaches into PlayerControlsLayout and its layout, though, and keeps the adapter's shared switches crowded. The adapter should keep only the modes the app really uses. If the unused mode is ever reached, it should fail loudly instead of quietly binding rows. Its code should stay available for reference but out of the build.

Today the adapter's default branches serve mode 2. The (PlayerControlsLayout, String[], float[]) constructor sets viewType to 2, stores the labels in items and the rates in listener, and leaves selectedIndex at its default 0, so the first label starts selected. getItemCount returns the label array length. onCreateViewHolder inflates exo_styled_sub_settings_list_item with the owner's context, which assumes the owner is a PlayerControlsLayout. onBindViewHolder sets the text only when i is below the array length. It marks the row at selectedIndex as selected with its check view VISIBLE (0), sets the others to INVISIBLE (4), and attaches a new ClickHandler2(i, 1, this) on each bind. As far as I can tell, that constructor is the only way into this mode, and no project code calls it, though I still want to recheck call sites before removing it.

I'd rather cut the mode than leave dead branches that tie the adapter to player-control types. I'm moving the constructor and the three default bodies unchanged into a separate library-kinds holder that stays out of the build, the same treatment the neighbouring dispatchers get. Each default branch in getItemCount, onBindViewHolder and onCreateViewHolder then throws IllegalStateException("library kind " + viewType). I'm not keeping a silent fallback such as returning 0, because an unexpected viewType is a bug and should surface. The mode-1 constructor stays as it is, with selectedIndex -1.

The edge case is any viewType outside the remaining cases. It can no longer come from the removed constructor, but a stray value would now throw instead of being read as mode 2. Other things need a look: imports such as SubSettingViewHolder or the layout reference may no longer be used in this file, and any reflection or serialized setup that picks viewType 2 should be checked. Tests should confirm that case 1 counts and binds as before, and that an adapter with any other viewType throws from all three methods with the "library kind" message.